After an agent sends part of their cloud stock to a team member, the stock-in screen still shows the old carton counts. In the flow, the agent picks the recipient and lowers the carton number, say from 2 to 1. They go to the send-goods confirmation, commit, and then dismiss the hint with its back button. The agent lands back on the list, which still shows the quantities from before the transfer. That misleads them about what they have left. The stock screen should reload its stock once the confirmation closes, so the counts reflect the transfer that just happened.

The stock-in activity starts `CloudCommitSendGoodsActivity` for a result. After the commit, a hint dialog appears whose `button_no` closes the confirmation. Today the stock screen does nothing useful when it comes back, so the `LineAddGoodNewView` rows in `cloud_goods` keep the counts from before. I think the fix is in two places. The confirmation has to set a result when the hint's back button finishes it. The stock screen has to react to that result by fetching the stock again and rebuilding the rows. I could refresh in `onResume` instead, but that would also reload on every unrelated return. Tying it to the result keeps the reload to the case where a transfer was actually committed. I still need to look at how the confirmation currently finishes, and whether other exits should set a different result code.

The regression test goes alongside the other `CloudJobsTest` cases. It opens the stock with `R.id.tv_cloud` and picks "林二级". It checks that the first row shows 2 cartons, sets the add field to 1, moves on and commits. It waits for the latest dialog to expose `button_no`, taps it and waits for the send activity to finish.

Robolectric does not deliver results between activities by itself. So the test pulls started-for-result intents off the stock activity until it reaches the one for `CloudCommitSendGoodsActivity`, since earlier ones, such as the team picker, come first. It then hands that intent the send activity's result code and intent through `receiveResult`. Finally it waits until the first child in `cloud_goods` is a different view instance, which proves a rebuild happened. It then asserts the new row shows "1", so the test pins the reloaded quantity and not just a re-render. The fake server has to return the reduced stock after the transfer for this to pass, which still needs a check.